The shared health-improvement image is rendered from a layout inflated with no parent, so the layout parameters set on its root element are ignored. This can make the card come out at the wrong size or spacing, and Android lint warns about it. The image should be laid out as designed.

Right now `GenerateHealthImageIntentService` inflates `R.layout.share_health_improvement` with a null root and `attachToRoot` set to false. Without a parent, `LayoutInflater` cannot build the `LayoutParams` for the root element, so its `layout_width`, `layout_height` and margins are dropped. The view is then filled in (progress wheel, description text) and, probably further down, measured and drawn to a bitmap, so dropped params can change the result. Lint also flags the null-root inflate.

There is no real parent in a service. The simplest fix is to pass a throwaway `new FrameLayout(this)` as the root and keep `attachToRoot` false. The inflater then uses it only to generate params and does not attach the view. A `FrameLayout` gives plain `MarginLayoutParams`-style params, which suits any root type. I still need to check how the later measure and layout step reads these params, in case it assumes other specs. A test should check that the generated image keeps the layout's intended dimensions.